The screen-building code still declares the result of composer.currentLocalMap() with the old LocalMap type. The composition-locals map type is now CompositionLocalMap, so these declarations no longer match and block the build. Every call site should use the current type so the project compiles again.

In RentaNixScreens, the layout code follows the same pattern each time. It computes the compound key hash, reads composer.currentLocalMap() into a local variable, and materializes the modifier. It then starts or reuses the node and sets the measure policy, locals, key hash and modifier in a fixed order. The local variable is typed as LocalMap. The map type is now called CompositionLocalMap, so the declared type does not match what currentLocalMap() returns. The call itself and the ordering of node setup are fine. Only the declared type is stale.

I am changing just the variable type to CompositionLocalMap at both sites. Everything else stays as it is, including the order the comments insist on. I could use a looser type or cast the result, but that would hide the mismatch rather than fix it. The same stale type shows up in ContactContent, and probably in other files, so I need to search the whole project for LocalMap declarations. I also need to check that whatever consumes localMap later in the node setup accepts CompositionLocalMap. The compiler building cleanly is the main check. A smoke test that renders these screens would confirm the locals still reach the nodes.